The pre-switch check that asks connected VPS and PC links for running sessions refers to a device-id getter, a timeout argument and an account field that do not match what the link manager and session state offer. It needs to compile and keep its current behaviour.

For each connected link, SpaceSwitchPreflight records the manager's target device id and sends "running.sessions" with a 15-second timeout. It then rejects the answer if the account, version, space, device id or link connection changed while the query ran. The calls use getTargetDeviceId2, a timeoutMs named argument and sessionState.accountKey. Those names probably do not exist on the manager and session state types, since getTargetDeviceId, a timeout parameter and accountId look like the real members. I still need to confirm that against those types.

I'm only renaming the references. Adding aliases on the manager or state classes would leave two names for the same thing. The timeout stays 15_000 per link. I need to check that timeout is in milliseconds, or the check would behave differently. I also need to confirm that accountId identifies the account the same way accountKey was meant to. A test should confirm that a change in account, space or device id during the query still throws "Space changed during task check".